The PLT edit screen draws the loaded cut file with the generic PLT drawing view, so it probably does not look the same as the preview on the model page. The edit screen should draw the file with the model page's PLT view, so that users see the same preview in both places.

Right now the activity declares its `drawView` field as `DrawPltView` and casts `findViewById(R.id.plt_view)` to that type in the setup code. The imports, the field type and the cast all name the generic view. The fix is to use the model-page view class, `DrawModelPagePltView`, in all three places. That is simpler than copying the model page's drawing behaviour into the generic view, which other screens probably still use.

The cast is only checked at runtime, so the layout that holds `R.id.plt_view` has to declare the same class. Otherwise opening the screen throws a `ClassCastException`. I also need to check every call made on `drawView` elsewhere in this activity, including the ones driven by the `plt_gridview` adapter. Each of those methods has to exist on the new class with the same meaning. A test should open the edit screen without a crash, confirm the file renders, and confirm that picking an item in the grid still updates the drawing.